The Photo Mode home test presses its keys by calling their click handlers directly. That hides whether a real finger, delivered through the window, actually reaches the custom key and the right-screen key. The test should drive these keys the way a user would. It should also cover the list key bringing up the key bar's control plate, so that touch-routing regressions on this page fail the test.

Right now the test opens DAB with home.mCustomKey1.performClick() and reaches the right-screen key through Opened.click. Both probably skip the window's touch dispatch. An overlay, a wrong hit area or a view that swallows touches would therefore slip through. The other home and source tests are moving to Opened.tap, which taps through the window. I want this test to match them rather than keep a separate way of pressing keys. I look the custom key up by R.id.custom_key_1 instead of using the fragment's field, so that the tap goes through the view tree as a user's would.

With DAB's panel up, I also tap R.id.list_change_btn and check that R.id.ctrl_plate is present in the root. That adds coverage for the list key bringing up the control plate. The check only asserts that the view exists, not its visibility, so it is a fairly weak pin. I should look at whether ctrl_plate could already be present before the tap. The existing check on the right-screen key stays as it is: DabServiceListFragment in the container, with eight entries in its listview. The class comment needs to mention the list key and that the keys are tapped through the window.